The "all orders" screen, which opens from the VIP purchase page, has a back arrow in its toolbar that does nothing when tapped. Users can only leave the screen with the system back gesture. Tapping the arrow should close the screen and return to the previous page. The screen should otherwise behave as it does now: same status bar colour, and it still loads the user's orders.

Right now OrderMessageActivity's onCreate sets the content view, colours the status bar through p0.d, and starts loadOrders. Nothing is ever attached to the back_to_pre view, so the toolbar arrow is inert. loadOrders runs on a background thread. It builds an x0, calls c with the getAllOrderMessage URL and the activity, and parses the reply as JSON. The helper classes with unclear names are being given readable ones across the project: p0 becomes StatusBarHelper with setStatusBar, and x0 becomes AvatarUploader with getUrlBody. AliPayActivity and the new OrderTypeActivity already use these. This activity has to switch too, or it won't compile against the renamed classes. The calls keep the same arguments, so behaviour should stay the same.

For the arrow I'll use a plain lambda that calls finish(). The activity doesn't implement View.OnClickListener the way OrderTypeActivity does, and with a single clickable view that pattern isn't worth adding. I still need to check that activity_order_message actually declares back_to_pre; otherwise findViewById returns null and onCreate crashes. A test should check that tapping the arrow finishes the activity. It should also check that the status bar colour and the order list still load as before.